In CameraTActivity's face-change flow, comments and code have drifted apart. The threading comment names a helper the code does not call, and the Base64 decode passes a bare 0 that needs a comment to explain it. Readers should be able to trust the code and comments without cross-checking.

When the "changeFace" preference is on, CameraTActivity starts a worker thread. The comment above that thread says results reach the UI only through dismissLayer, AdHelper and activity calls. The error path inside the thread, though, calls dismissLayer and then DialogUtils.showDialog, so the comment should name DialogUtils and not AdHelper. I still need to check the rest of the thread body before settling the wording. On the success path, mergeImage is decoded with android.util.Base64.decode(mergeImage, 0), and a separate comment says flag 0 is Base64.DEFAULT. Passing the named constant makes that comment unnecessary, so I'll drop it.

Neither edit changes behaviour. The constant's value equals the 0 passed now, so AppState.resultImage, the busy flag and the FaceActivity launch with request code 0 stay as they are. The same cleanup has already gone into CameraActivity's comments, which no longer talk in terms of unclear calls like camera.g(). A test only needs to confirm that a valid merged image still decodes and opens FaceActivity.